The promote screens' tests check that the right requests go out and the right words appear, but not that the screens actually look usable. On the promote tab, nothing confirms that the banner area takes up space. On the lottery winner's card, nothing confirms that the avatar, QR code and win text sit on the card's background. Nothing confirms that the copy-link, save and WeChat buttons form one visible row, that copying gives feedback, or that the back button is drawn and closes the card. I want the tests to cover these visible, working parts so layout regressions are caught.

The promote test already opens the main tab and reads its texts: the figure 125,800, the material categories and an article title. It never asks whether the promote_banner view has any height, so a banner that collapses to zero would pass unnoticed. On the lottery card, the test waits for "张三" to appear once Glide has loaded the background. It then only checks that cardView is taller than that text and contains it. The image views, the info text and the action row inside the card go unchecked.

The banner check can be a single height-above-zero assertion, because its content comes over the network. For the card, I check geometry against imgBg. The card's top plus the top of imgHead must be at or below the background's top, and the card's top plus the bottom of tvInfo must be at or above the background's bottom. This offset by card.getTop() assumes those children are positioned relative to the card while the background is measured in the same frame as the card. That is probably true but needs a look at the layout. imgQr should be narrower than half the background, so a QR that stretches to fill the card is caught. The info text should name the prize, 保温杯. For iv_link, iv_save and iv_weixin, I check that iv_link and iv_weixin share a top and that the three run left to right. I also require weixin's global visible rect to cover its full height, so a row pushed off screen fails.

Beyond layout, the test pins down behaviour. Pressing iv_link shows the "已复制到剪贴板" toast. imgBack has a drawable, and pressing it removes "张三" from the window. I use the existing press, toast, view and text helpers rather than new ones. The other job tests gain similar on-screen checks alongside this one.